The avatar frame grant dialog code holds its shared UI state (busy flag, status text, list of frame holders) in a project-local state wrapper. The grant/revoke handlers and the item content also use local composer and language types. These should instead use the Compose runtime's own state and composer types, so the dialog works with standard Compose state and APIs.

This class is the suspend lambda the dialog starts for a given AvatarFrame. It keeps the PickleViewModel, the frame, and a holders field typed as ValueState<List<AvatarFrameHolder>>. GrantClickHandler, RevokeClickHandler and GrantItemContent pass the same holders state around. They also hold busy and statusText states, which suggests all of these come from the same place in the dialog's composition. If one class expects ValueState and another MutableState, the code will not type-check where the holders state is handed over. So I am switching the field and the constructor parameter here to androidx.compose.runtime.MutableState and importing it. I could write an adapter around ValueState, but that would keep two state types side by side with no benefit.

The handler classes move in step: from ValueState to MutableState, and from Language to AppLanguage. GrantItemContent also moves from UiComposer to Composer and calls changed(...) in place of changedInt. The invokeSuspend body probably reads or writes holders.getValue() and setValue, and MutableState has those too, but I still need to check how it uses the state. A test should check that loading the holders fills the state that the dialog's list observes.